Some queries put a date literal in SQL Server's form, with the milliseconds after a colon, like '20240101 12:30:45:123'. PostgreSQL does not accept that form. When these queries reach PostgreSQL through the connection wrapper, they fail or misread the time. The wrapper already adjusts other SQL Server forms. It should also turn this literal into one PostgreSQL takes, so the queries run unchanged.

Right now toPostgreSQL does four rewrites. It adds the missing "into" after insert and the missing "from" after delete. It turns single-quoted column aliases after AS into double-quoted ones. It quotes the bare day/month/year date part of datediff. A date literal whose milliseconds follow a colon gets no change at all, so PostgreSQL receives it as written. PostgreSQL expects a dot before the fraction of a second. The cleanest fix follows the existing pattern: one more precompiled Pattern next to the others, applied with replaceAll before the datediff step, that swaps the last colon for a dot.

I keep the match narrow so it cannot touch ordinary times or other colons. It needs a quote, eight digits, a space, hh:mm:ss, a colon, exactly three digits and a closing quote. That means a plain '... 12:30:45' with no milliseconds is left alone. A dashed date like '2024-01-01 ...' does not match either, and that is fine because PostgreSQL already reads it. Literals with a different digit count also stay untouched. Still to check: whether any callers build dates in another SQL Server form, such as a dashed date with colon milliseconds. A unit test of toPostgreSQL should confirm that the colon form becomes the dot form, that the seconds-only literal and unquoted text come through unchanged, and that several literals in one statement are all converted.